The printer procedure and several other procedures use local binding names that describe something the code does not do. In the printer's slot checks, the player bindings are named as if they were cooldown checks, when they only read items from the open menu's slots. Another procedure has a player binding with a leftover bug-fix label. Please rename these bindings so each name says what it holds, consistently across the affected procedures. Nothing about how printing, the slot checks, or any other gameplay behaviour works should change.

Right now `PrinterPrintProcedure.execute` runs two guarded branches. It first checks that the item in menu slot 0 is `Items.f_42516_`. The first branch then requires slot 1 to hold `Items.f_42532_`. It also requires slot 2 to be empty, or to hold `Items.f_42676_` with a count below its max stack size. The second branch instead requires slot 1 to hold `SchoolModItems.COLORFUL_INK_BAGS` and the output slot to be empty or hold `Items.f_42487_` below max stack. Each check binds the entity as a player, then the open menu as a `Supplier`, then the supplied value as a `Map`, then reads a `Slot`. If any of those steps fails, it falls back to `ItemStack.f_41583_` or to `false`. Inside each branch, slot 0 is reduced by one through `m_6201_(1)`, followed by `m_38946_()`.

The problem is the naming. The player bindings are `_plrCldCheck2`, `_plrCldCheck4`, `_plrCldCheck5`, `_plrCldCheck15` and `_plrCldCheck16`. The name suggests an item cooldown check. A reader scanning for cooldown logic would come here and find only slot reads. The behaviour is fine; the name is simply wrong about what the binding holds. The same kind of mismatch exists in `LaboratorySugarHurtProcedure`: a player binding called `_lvlSet03bugfix` is only used to read `f_36078_` for `m_6749_`, which has nothing to do with a bug fix.

I'll rename the printer bindings to `_plrSlot2`, `_plrSlot4`, `_plrSlot5`, `_plrSlot15` and `_plrSlot16`. I'll keep the numeric suffixes rather than collapse everything to one name. The suffixes match the existing `_slotsN`, `_sltN` and `_outN` companions in the same expression, so each chain stays visibly grouped. Distinct names also keep each binding clear of `_player`, `_slots` and `_slt`, which the branch bodies declare. Reusing `_player` in the conditions is probably legal, because pattern bindings inside a conditional expression don't escape it. Still, it would make the condition and the body read as if they shared a variable, and I'd rather not have to reason about scoping to feel comfortable. In the sugar procedure the binding sits alone in a short ternary, so plain `_plr` is enough there.

The main risk is an incomplete rename inside one long condition. For example, `_plrSlot5` has to be the name both introduced and dereferenced for `.f_36096_`. A missed spot would either fail to compile or, worse, quietly pick up a different binding if one were in scope. So I'll change each binding and its single use together and leave every other token alone. That includes the slot indices 0, 1 and 2, the item comparisons, the `m_41613_() < m_41741_()` bound, and the `false` and empty-stack fallbacks. I'll also leave identifiers whose meaning is unclear from their names, such as `m_7993_` or `f_36096_`. They are outside this cleanup.

Other procedures probably carry the same misleading `CldCheck`-style or leftover-label bindings. Those still need a look so the naming ends up consistent rather than fixed in two places only. I'll search for those prefixes and apply the same rule: the name should describe what the binding holds.

There is no new behaviour to test, so the check is that the project compiles and that nothing changes in play. A useful regression test would put a player's open menu into each configuration. Slot 0 holds the required item. Slot 1 holds either `Items.f_42532_` or the colorful ink bags. The output slot is empty, holds the matching result below max stack, or is full. The test then asserts that slot 0 is decremented only when the corresponding condition holds. A non-player entity should still cause neither branch to fire.